The account tests keep their own copy of a small helper that reads a view's text, and so does the car tests class. The mine tests even borrow it through a static import from the account tests. That helper should live once, in the shared test support, where every job test can use it.

The register test for server refusals has also grown to cover several things in one go: a missing captcha, a wrong captcha, a taken phone, and the login page's wrong SMS code. It should stick to the register page's captcha requirement and its handling of a taken phone.

Right now `AccountJobsTest` declares a static `text(Activity, int)` that casts the found view to `TextView` and returns its text. `CarJobsTest` has the same method, and `MineJobsTest` pulls it in with a static import from `AccountJobsTest`. That ties one test class to another for something that has nothing to do with accounts. `JobTestSupport` is the base these tests already extend, and it is where the shared helpers like `click` live, so `text` belongs there as a protected static. Once it moves, the copy in this file goes, along with the `TextView` import that only it used. `CarJobsTest` drops its copy, and `MineJobsTest` drops the static import and relies on the inherited method. `tap`, `type` and `ask` stay here, because `MineJobsTest` still imports those from this class.

`serverRefusalsShown` currently runs the register page through four steps. It confirms an empty captcha and expects the `input_image_verify` toast. It types "0000" and waits for the wrong-captcha toast. It sends a code for a registered phone. Then it opens a fresh `LoginActivity` on the code page, types a code that differs from the stub's last one, and expects "验证码错误" with no `userId` saved. I am cutting the test down to the empty captcha and the taken phone. After the taken phone, the code button must be enabled again and read `get_phone_code`. The doc comment should say exactly that.

The wrong-captcha and wrong-code checks leave this test. Whether they are covered elsewhere still needs a look before I rely on that. What the trimmed test has to pin down stays the same: the empty-captcha toast, the "该手机号已注册" toast arriving through `sendCode`, and the reset state of the button. A compile of the whole test tree will confirm that no other class still refers to `AccountJobsTest.text`.